The deprecated `inflate` overloads on `FragmentStoryBinding` that take a `component` argument still use a raw downcast on the result of `inflateInternal`. The same overloads in other bindings, such as `FragmentTopicsBinding`, are being brought into line. This binding should match them and let the generic return type carry the binding type.

Both deprecated `inflate` overloads call `inflateInternal` unqualified and cast its result to `FragmentStoryBinding`. The one taking `root` and `attachToRoot` passes them through. The one without them passes `null` and `false`, matching its comment. Since `inflateInternal` is probably generic in the binding type, the cast is redundant, and it hides the intended type from anyone reading the call. I plan to call it as `ViewDataBinding.<FragmentStoryBinding>inflateInternal(...)`. That states the type argument where the call is made, which is the same form `FragmentTopicsBinding` is moving to.

I am not choosing to drop the cast and rely on inference. The explicit type witness keeps the intent visible and consistent across bindings. Behaviour should not change: the same layout id, root, attach flag and component are passed, and the runtime result is the same object.

A test only needs to confirm that both overloads still compile and return a `FragmentStoryBinding` for `R.layout.fragment_story`. One case should pass a null root with `attachToRoot` false.